SVG documents expose their size, id, label and URL, but not the SVG version that the root element declares or the text of the document's data element, so callers cannot read either. Length units currently share one type with the element kinds, which muddles both. A document should report its declared version and its data text, and give an empty string when either is absent. Both values must be cleared when the document is reset so that reused documents carry nothing over. Bounds computed from percentage widths and heights must keep working as before.

Today the document holds id, label and url, and clears all three in its reset method. It has no slot for the root's version attribute or for the data element's text. I add two private fields with package-level setters, which the parser will probably call. The public getters return "" when the field is null, matching how callers expect plain strings. Both fields must also be nulled in reset next to the others. Otherwise a pooled or reused document would report the previous file's version or data. A test should parse a file that has both values and check them, then reset or parse a file without them and check that both getters return "".

Units are moving out of SvgElementType into their own LengthUnit enum, and Length now returns that type from getUnit. So the percent checks in computeBounds must compare against LengthUnit.percent. Their logic stays the same: with a viewBox, a percentage width or height is a fraction of the viewBox size, and otherwise it goes through toPixels with defaultScale. A bounds test with "100%" and a viewBox should give the same numbers as before. In the parse path the finally block switches from parser.release() to parser.reset(). I still need to confirm that the parser's reset is the call that leaves it reusable after both success and an SvgException.

There is also a latent crash in toChars. The guard uses chars.length < 2, so an empty string passes it and chars[0] is read on an empty array. Narrowing the guard to length == 1 keeps the single-character behaviour and lets an empty input come back as an empty array. A test should call it with "" and check that nothing throws.